The clock-out journey test (J9) only covers the happy path: the caregiver is a few metres from the client's home, taps "collect signature", and goes on to sign. Nothing checks what happens when the caregiver tries to clock out somewhere else, such as another client's home about 16 km away. That refusal is a core electronic-visit-verification rule, and a regression there would let visits be closed from the wrong place. We want a test showing that clocking out away from the client brings up the "not near location" message and does not open the signature screen.

Today the test class has a single test, clocksOutNearTheClientWithAVoiceRecordingAndFinishesTheVisit. In one method body it signs in, grants the location and audio permissions, enables GPS on the shadow LocationManager, and puts an in-progress visit on the fake server with a start time an hour ago. It then opens TaskVerificationActivity, waits for the client name and checks the "27 Oak Street" end address. After that it taps collect_signature_button, simulates a 5-metre-accuracy fix at 39.8121, -89.6611, and expects SignatureActivity to be started. All the setup is local to that test, including the LocationManager variable, so a second scenario would have to copy about twenty lines.

The missing case is the refusal. What I want from a second test is only a different fix location. Copying the body would double the server JSON, the date formatting and the permission grants, and they would drift apart. I will split the shared part into two helpers. openClockedInVisit does everything up to the loaded verification screen and returns it. clockOutAt(verification, latitude, longitude) taps the button, builds and simulates the fix, and idles the main looper. Because the helper needs the LocationManager after setup, it moves into a field, mManager. I prefer that to returning a pair or fetching the system service again in each helper. The happy-path test then becomes those two calls followed by its existing signature flow, which stays unchanged. The "few metres from the client's home" comment moves onto the call site.

For the far location I use 39.6761, -89.7045. The comment calls it another client's home, about 16 km away. That is far enough that no reasonable proximity threshold could pass it, so the test does not depend on the exact radius. The new test, awayFromTheClientTheClockOutIsRefused, waits until ShadowDialog.getLatestDialog() is non-null. It then compares the dialog's android.R.id.message text with the error_msg_not_near_location string, read from resources so wording changes don't break it. Finally it asserts that shadowOf(verification).getNextStartedActivity() is null, which requires the new assertNull import. Checking both matters. The dialog alone would not prove that the signature screen was not also launched, and the null check alone would pass if the screen simply hung.

One timing edge: clockOutAt now idles the main looper after simulating the location. The happy path then calls next(), which polls for the started activity anyway, so the extra idle should be harmless there. In the refusal path it helps the dialog get posted before I start polling. Polling with waitFor rather than asserting at once covers the location callback being delivered asynchronously. I also notice that the @SuppressWarnings("unchecked") on next() looks unnecessary, so I will drop it while I'm here.

The class Javadoc for J9 should say that clocking out away from the client is refused, so the journey description matches the tests. In the related multi-address test, the fixture and the clock-out end-address picking are being adjusted alongside. I should check that the seeded visit and addresses this test relies on, the in-progress visit and 27 Oak Street, still line up with any fixture changes there.

The new test pins down two things: a fix far from the visit's end address produces exactly the not-near-location message, and the flow stops before signature collection. The refactored happy path keeps pinning that a nearby fix proceeds to SignatureActivity and finishes the visit.